Copying text to the clipboard from JavaScript does not work: the native storage module's setClipboard takes a parameter type the React Native bridge cannot supply. Calling setClipboard with an object holding a text field should place that text on the system clipboard, so users can copy codes and links.

Today setClipboard in NativeStorage is declared as a @ReactMethod taking an org.json JSONObject. A plain JS object crosses the bridge as a ReadableMap, so the bridge cannot map that signature. On top of that, JSONObject.getString declares a checked JSONException that this method neither catches nor declares. The fix is to take a ReadableMap, which the other bridge methods here already import, and read "text" from it. I could instead take a bare String, but that would change the call shape for every JS caller. Keeping a map preserves the existing { text } convention.

The clipboard code itself stays as it is: ClipData.newPlainText with a null label, then setPrimaryClip. A missing "text" key is the edge case to check. Depending on the React Native version, ReadableMap.getString may throw or return null, so a test should pin down a normal copy and the missing-key behaviour.

Separately, the account database helper DBHelper now lives in com.game.sdk.db, and UserLoginInfodao builds on it. This module needs that class imported, probably for code elsewhere in the file that still needs a look.